Several of our view-binding implementation classes, such as the ones for fragment_guonei, fragment_tab, fragment_fenlei, activity_wz_list and activity_article, bind layouts that have no variables or listeners. Each one still carries the same dirty-flag bookkeeping, a no-op variable setter, a field-change handler and an empty bind pass, and it schedules a rebind as soon as it is built. That copied boilerplate does nothing useful. It clutters each class and triggers a pointless rebind request. These classes should only resolve their views once and carry nothing else.

Right now the constructor for this fragment_guonei binding maps six bindings and calls setRootTag. It then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. When executeBindings runs later, it just clears the flag back to 0. hasPendingBindings only reports whether that flag is non-zero. setVariable accepts any id and returns true, and onFieldChange always returns false. None of this touches a view, because the layout has no variables or expressions. The whole cycle is bookkeeping that ends in a scheduled pass that does nothing.

I'm removing the flag field, the invalidateAll call in the constructor and all five overrides, so the class only holds the view-id table and the two constructors. I'm not keeping a smaller hand-written version in each class. The same block repeats word for word across the other variable-free bindings, so it belongs in one shared place. Those overrides are abstract in the data-binding base class, so something else has to supply them for these classes to compile. Probably that means a common parent or the generated base bindings provide no-op defaults. I still need to check that this is in place and that hasPendingBindings reports false there.

The behaviour to watch is that a freshly built binding no longer asks for a rebind. A test should inflate one of these layouts and check three things: every view field is non-null, hasPendingBindings is false straight away, and executePendingBindings runs without error. Callers that relied on setVariable returning true for an unknown id also need a look.